The coroutine bodies in this codebase each use their own suspended-marker type, for example intrinsics.SuspendState, instead of the standard Kotlin marker. The code should use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED throughout, so that identity checks against the value returned by suspend calls refer to the same object.

In HttpStatusLogger.invokeSuspend, the first local is taken from intrinsics.SuspendState.COROUTINE_SUSPENDED. Other lambdas use other marker types, such as coroutines.SuspendState, suspension.SuspendState, app.intrinsics.SuspendState and u160d.u3b78_2. The Kotlin runtime signals suspension by returning kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. CaptchaContinuation makes the risk concrete: it checks the result of execute with ==, so a check against a separate local marker object would likely fail to recognise a real suspension.

For HttpStatusLogger, I change the local's type and value to the fully qualified CoroutineSingletons and drop the intrinsics.SuspendState import. Some files import the class by its short name instead, and either form works. The throwOnFailure call and the reads that follow stay as they are. The same swap applies to the other lambdas that declare this local. Whether anything still references the old marker classes needs checking before those classes can be removed. A test should confirm that a suspending call's marker passes through CaptchaContinuation unchanged rather than being wrapped in a Result.